When a title screen opens, it ignores the exercise mode the user saved and always shows the first page with the first tab highlighted. The saved mode should decide which page opens, and the highlighted tab should match that page, so the screen reflects the user's choice.

In TitleBase's setup, after the subtitle views are wired, the code calls container.setDisplayedChild(0), sets curView to 0 and calls toDownloadPage(). The later container.setDisplayedChild(curView) therefore always shows child 0. This overwrites the exerciseMode value that callers load into curView. The fix is to leave curView alone and choose the tab from it: toDownloadPage for 0, toDownloadingPage for 1, toDownloadedPage otherwise. Then setDisplayedChild(curView) shows the matching child. I am not resetting to a default first, because curView must keep matching the flipper's displayed child, and any reset would bring back the override. One thing to check: if the to*Page methods themselves change the displayed child, the final setDisplayedChild(curView) still sets the right page.

TestBase has the same forced override, pinned to child 2, and it needs the same treatment. There the mapping differs: 0 goes to toDownloadedPage and the default goes to toDownloadPage, so I will keep each screen's own order. A test should store a mode through ExerciseMode and open the screen. It should then assert the displayed child, that the matching tab is selected and the others are not, and that the page stays the same after moving to the next item.